MainMenuActivity's init() has confusing leftovers. The runtime-permission check uses the raw number 23 and oddly named locals, mPermissions and cePermission. There is also a stray getIntent() call whose result is thrown away. The code should read cleanly and match the permission check in the login screen, without any change in behaviour.

Today init() compares Build.VERSION.SDK_INT against the literal 23. It then builds an array of WRITE_EXTERNAL_STORAGE and CAMERA and walks it. If any entry isn't granted, it requests the whole array with code 101 and breaks. Next it calls getIntent() and ignores the result before finding the views. That call has no effect here, so I can drop it. I'll swap the literal for Build.VERSION_CODES.M, which is the same value but says what it means. I'll rename the locals to permissions and permission, matching the same block in LoginActivity.

I keep the request code 101 and the break-after-first-miss logic exactly as they are. Permission-result handling probably keys on 101, so changing it could break that. Nothing outside init() depends on these locals. A test only needs to confirm behaviour is unchanged: below API 23, nothing is requested. From 23 on, one missing permission triggers a single request for both permissions with code 101. Once both are granted, no request is made.